The analytics helper's accessor is changing from a `getInstance()` call to an `instance` property, the idiomatic Kotlin form. Every caller still uses the old call, so the app stops building until the call sites are updated. This file's location, route and gas-station open events need the same update so tracking keeps working.

In this fragment, `sendDidOpenLocation`, `sendDidOpenRoute` and `sendDidOpenGasStation` each reach the analytics singleton through `AnalyticsHelper.getInstance()` and then fire their event with `requireContext()`. The helper is moving to a Kotlin-style `instance` property, so these calls have to move with it. I could keep a `getInstance()` shim on the helper, but that leaves two ways to reach the same object. Switching every caller is simple, and it keeps the codebase on a single accessor.

The event names, arguments and the "CurrentLocation"/"Location" choice all stay the same. Only the receiver expression changes. The same edit is needed in the other fragments, the controllers, the map view, the Epoxy model and the home activity, and I'll grep for any `getInstance()` calls still left on the helper. A test only needs to confirm that these methods still forward the same event and parameters. The compiler catches any caller I miss.